Placeable still uses the project's own helpers where the code around it already uses the Kotlin standard library. It clamps sizes with a custom MathUtils.clamp and declares placeAt with a custom Invokable callback type. Other classes now pass Kotlin function types and use Kotlin range helpers. Placeable should accept those same types and clamp with the standard library, with no change in behaviour, so that it fits the rest of the code.

Right now recomputePosition clamps the measured width (the upper 32 bits of size) into Constraints.minWidth/maxWidth of alignmentBounds. It clamps the height (the lower 32 bits) the same way against the height constraints. Both go through MathUtils.clamp. The abstract placeAt(long, float, Invokable) takes a project-specific callback type. The overload that passes null as layerBlock feeds into it. Other classes already use Function0/Function1/Function2 and RangesKt.coerceIn. Placeable is out of step: a caller holding a Function1 layer block cannot hand it to placeAt without a cast.

I'll use RangesKt.coerceIn for the clamps and Function1 for the layerBlock parameter. coerceIn fails when the minimum is greater than the maximum. I'd guess MathUtils.clamp quietly picks one end instead, but I still need to check that, and I need to check that Constraints never gives a min above the max. The centering offset depends on the clamped values, so it should stay as it is. Every subclass that overrides placeAt has to switch to the Function1 signature. A test should pin the centering example: measured 100 with min 120 gives an x offset of 10, and with max 80 gives -10.